The code uses its own homemade function interfaces (Lambda3, Lambda4, Action/Function shims), its own Unit types and small file helpers where the Kotlin standard library already covers these. Move to the standard Kotlin types and APIs, so the code stays interoperable and has less duplicated plumbing to maintain.

SongInfoLambda implements Lambda3, a project-specific three-argument callable whose invoke takes scope, composer and changed. Its fallback branch, for any kind above 8, formats the "格式" row by calling LyricsFiles.fileExtension on File(song.path). Both are local substitutes for the standard library. Kotlin's Function3<Any?, Any?, Any?, Unit> already describes the same invoke signature, and File.extension yields the part after the last dot. So I can drop the two imports and keep the behaviour. I still need to check whether LyricsFiles.fileExtension treats dotless names or dot-prefixed names the same way extension does. A path with no extension should come out as an empty string.

The swap has to happen across the codebase so nothing depends on the old types. That covers the other Lambda3/Lambda4 implementers, the Java classes still using Action*/Function2 and custom Unit types, LyricsDownloader's use of LyricsFiles.writeText, and FileListLambda's coroutine base. A test should cover the format row for "song.flac" giving "FLAC" and for a dotless path giving empty text.